The client entry point depends on a string helper with an unreadable name, e.a, for its empty-or-null checks on language and domain values. Nobody reading it can tell what the test does, and the SDK has no stable, documented utility underneath it. The same helper is used elsewhere in the SDK. I want these checks to use a well-known library emptiness test with exactly the same meaning, so the code is readable and behaviour does not change. The call into AppConfig's core setup should also track that class's current method name.

ChatClientInternal makes the same decision in several places with e.a. In both setLanguage overloads the locale is always set through LocaleHelper, and BrandingManager receives the language only when e.a(language) is false. In the two link success callbacks, the delegate gets setBaseDomain(baseDomain) when e.a(baseDomain) is false and setDomain(domain, domainId) otherwise. configureServer uses the same test to choose between the two SDKBizServerFactory constructors. Those two places have to agree so the delegate records the addressing the factory was built with. Nothing says what e.a does except these comments and how it is called. It takes a string, and in MepClient it is called with a CharSequence cast, so it is probably a plain null-or-empty test.

I'm switching to org.apache.commons.lang3.StringUtils.isEmpty. That is a plain null-or-empty check, which matches how e.a is used, and the same swap is going into MepClient's domain branch. I'm not using isBlank here, even though LastCrashReportSender uses it for crash text. isBlank would also treat whitespace-only values as empty, which could silently move a " " base domain from the base-domain branch to the https/wss pair. I also prefer StringUtils to android.text.TextUtils.isEmpty because StringUtils is already the library other files use, and it can be unit-tested without Android stubs. The negation stays as it is, so a null language or base domain still takes the else path or skips branding, exactly as before.

The rest is bookkeeping. The import of a.a.a.a.a.e goes away and the StringUtils import comes in; lang3 needs to be on this module's classpath, which I still need to confirm in the build. The explanatory comment in the first setLanguage overload names e.a, so I'll reword it to name the new check. AppConfig's core-setup method called from configureServer is being renamed as part of the same AppConfig cleanup, along with attachContext becoming setContext in MepClient. So initSdk becomes setupCore here, and I'll check that no other caller still uses the old name.

For tests, I want to lock in the null, empty and non-empty cases. setLanguage with null or "" should leave BrandingManager untouched, and with "en" it should forward the language. For the linking paths, an empty or null baseDomain must build the factory from domain and domainId and call setDomain, while a non-empty one must use the base-domain constructor and setBaseDomain. One assertion should check that the delegate and the factory always take the same branch.